The download experiment view's run ID list misbehaves. buildRunIDs does slow work: it connects to the instrument and fetches the downloadable run IDs. It also changes the experiment combo box directly from whatever thread it runs on, which can leave the list glitchy or inconsistent. Separately, the combo box comes out with a broken height. The list should fill reliably, and the combo box should be sized normally.

buildRunIDs clears experimentCombo, connects through the instrument manager, fetches the run IDs from the experiment manager, and calls addItem for each one, all on the calling thread. The connect-and-fetch work is network-bound, so the method is probably called off the event dispatch thread. Swing components must only be changed on the EDT, so both removeAllItems and the addItem loop belong there. I could run the whole method via invokeAndWait, but that would block the UI during the network call. It is better to leave the slow work where it is and post just the combo updates with SwingUtilities.invokeLater. That means runIDs has to be final so the Runnable can capture it. Both posted tasks go onto the same queue, so the clear still runs before the adds. The boolean result stays synchronous as before, and success is still set when the connection succeeds, even though the combo may not be filled yet when the method returns. Callers that read the combo right after the call still need a look.

In initExperimentCombo, the preferred size takes its height from getWidth(). On a freshly created combo that width is probably zero, so the height collapses. I will use the combo's own preferred height and keep the 180 width. A test should check that the items show up on the EDT in the right order after a refresh, with no stale entries left over.